The full-screen dialogs don't describe their layout, title, toolbar, navigation icon and status bar colour in the same way. The country phone prefix picker and the document choice dialog use different member names and forms. Every dialog should follow one shared contract with the base dialog, so subclasses compile against it and show the same screens as they do today.

Today CountryPhonePrefixPickerDialog supplies its layout, title, toolbar id, navigation icon and status bar colour attribute as overridden Kotlin properties with getters. DocumentChoiceItemDialog does the same under other names, layoutId and title instead of layoutResId and titleResId. The base contract is moving to getter-style functions: getLayoutResId, getTitleResId, getToolbarId, getNavigationIconResId and getStatusBarColorAttr. Kotlin cannot override a method declared that way with a property, so each subclass has to override functions instead. Keeping properties is not an option, and renaming alone would not compile.

The values must stay exactly the same. That means fragment_registration_choice_item, titleId, ViewIds.toolbar, ic_back_new and backgroundAttrRes, with createNavigationClickListener still routing to onBackClick. Only this dialog overrides the status bar colour attribute, so it is probably optional in the base, which is worth a check. Any other subclasses of the base probably need the same conversion. A test should check that the picker still inflates its layout, shows the right title and back icon, applies the status bar colour, and handles navigation clicks.